The battery level is read and faked using the hand-typed key "level" in the battery service and in the tests. A typo or a mismatch here would fail silently. The service and tests should all use Android's own battery-level key, so they cannot drift apart.

BatteryService reads the sticky ACTION_BATTERY_CHANGED intent with getIntExtra("level", -1). The comment there says that -1 makes onConnected skip sending. The tests build the same intent with putExtra("level", ...). In ServicesTest this happens through the batteryLevel helper, which leaves the extra out when level is null. In WatchFaceTest the broadcast carries 77 and the test expects the text "77%". Each key is a literal typed by hand. If one is misspelled, the service quietly gets -1 and the fallback path runs.

I will switch every one of these sites to BatteryManager.EXTRA_LEVEL and add the import in each file. EXTRA_LEVEL is "level", so behaviour does not change, and the -1 fallback stays as it is. The tests now share the framework's constant, so the producer and consumer keys cannot drift apart. Other "level" literals probably exist in files I have not touched yet, and I still need to search for them. The existing tests should keep passing, including the null-level case that exercises the missing-extra path.